Aiming is off for exact angles: when a target lies on a perfect diagonal or on a slope of one half or two, a piece picks a direction from the 16-entry direction table that does not point toward it. Also, a plane heading east never runs its coming-into-view events. Both should behave like every other heading.

In `directionTo`, the fixed `align` cases (-200, -50, 0 and the two positive ones) return ids such as 4, 10, 5, 11, 7, 2 and 8. These do not fit the 16-direction indexing that `settings` and the `propos` table in the default branch use. On that table these headings sit at 1, 3, 5, 7, 9, 11, 13, 15, so the ids look like they come from a coarser scheme. Only targets that land exactly on those ratios hit the switch, so most aiming looks fine and the error hides. I am remapping each case to the matching 16-direction id: -200 gives 5 or 13, -50 gives 7 or 15, the next case gives 1 or 9, and 200 gives 3 or 11. Separately, the interval search uses a strict lower bound, so an `align` equal to an interval start matches no interval. I am making that bound inclusive and keeping the upper bound exclusive, so the intervals cover every value once with no gaps.

In `updateVisible`, the visibility events only run when `state[7] > 0`. A plane heading east ends up with `state[7]` equal to 0, so its `update(5, 0)` path is skipped. Widening the check to `>= 0` fixes that and still excludes negative states. Tests should check that the step from `settings[directionTo]` heads toward targets on each diagonal and on slopes of one half and two. They should also check that an east-heading plane with `state[7] == 0` fires its in-view event flag.